Pausing the AR overlay hangs the caller. The drawing thread holds its own lock for the whole draw loop, so a call to pause the overlay cannot get the lock and blocks, and even if it could, it would then wait on the caller's side until resumed. Once drawing does stop, it never starts again. The drawing thread also keeps running after the view leaves the window. Pause and resume should return at once and only stop and restart drawing, and the overlay should stop drawing when detached and draw again when reattached.

Today `AROverlayDrawingThread.run()` enters `synchronized (this)` and stays there for as long as `running` is true, locking, drawing and posting the canvas inside the lock. `pause()` also synchronizes on the thread, sets `running` to false and then calls `wait()`. The caller cannot enter `pause()` while the loop holds the lock, so it blocks. If it did get in, it would sit in `wait()` until `cont()` notified it, which puts the wait on the wrong thread. And once `running` turns false the loop ends, `run()` returns, and `cont()` cannot bring drawing back, as its comment admits. Nothing stops the thread when the surface view is detached.

I want the wait to happen on the drawing thread. `pause()` only clears `running` under the lock and returns. `run()` becomes an outer loop that takes the lock just long enough to wait while it is neither running nor told to quit, then draws outside the lock, so pausing never contends with a frame in progress. `cont()` keeps setting `running` and notifying, which now wakes the drawing thread. I also add a private quit flag with a `quit()` that sets it and notifies, so a paused thread wakes up and returns. An interrupt during the wait ends the thread too. `onDetachedFromWindow` calls `quit()`. `onAttachedToWindow` builds a fresh thread on the same `holder` if the old one was told to quit or is no longer alive, copies its `running` state so a paused overlay stays paused, and starts it. A thread that has been told to quit but has not ended yet is treated as gone, because it will not draw again. How the first thread gets started still needs a look, so that attaching does not start a second thread alongside it.

A test should check that `pause()` returns promptly while frames are being drawn, that `cont()` brings drawing back, that detaching ends the thread even while it is paused, and that reattaching draws again while a paused state is kept.